The duel card back view no longer compiles. It passes the badge placeholder to `loadImageWithPlaceholder` under the argument name `drawable`, but the shared image-loading helper calls that parameter `placeholderId`. The badge should keep loading `widgetBadge` with `ic_placeholder` as its placeholder, so the duel screen builds again.

When the duel card back view binds a duel, it fills the played, wins and best-streak counters. It then loads `duel.widgetBadge` into `binding.badge` through `loadImageWithPlaceholder`, passing `R.drawable.ic_placeholder` as a named argument called `drawable`. The `ImageView.loadImageWithPlaceholder(url, placeholderId)` extension in the image utilities takes the drawable resource as `placeholderId`, so the named argument no longer matches and the call fails to compile. Other call sites are being moved to this receiver-style helper at the same time; the offer dialog, for example, now calls `binding.mainIcon.loadImageWithPlaceholder(...)`.

The fix is to rename the argument at this call site to `placeholderId` and keep named arguments, which stay readable next to the nullable `url`. I don't want to go back to positional arguments or add an overload that takes `drawable`, because that would leave two spellings of the same helper. The URL and placeholder stay exactly as they are. I'll search for any other callers that still pass `drawable =` so they get the same rename. No new test is needed beyond the build succeeding and the badge still showing its placeholder while the image loads.